The market-quote list adapters decide how to flash a cell by comparing each field's stored flash code against bare negative numbers scattered through the rendering code: one value selects the green flash, one the red flash, and a third the volume-cell flash. Nobody reading the adapter can tell what these numbers mean, and any edit risks a mistyped digit that silently stops a cell from flashing. I want these codes to have one shared, readable definition that every adapter uses. Flashing must behave exactly as it does today.

Right now `RightPriceAdapter.getView` checks each quote field in turn: NEWPRICE, RAISELOSE, ZDF, HIGHPRICE, LOWPRICE, BUYPRICE1, SALPRICE1 and AVGPRICE, plus the quantity fields HODENUM, BUYQTY1, SALQTY1 and CONTNUM. When the item's `getFlashColors()` map is non-empty and contains the key, the adapter compares the boxed value with a literal. For price fields, -8923056 sets `CommonUtils.greenFlashBackground` and -47290 sets `CommonUtils.redFlashBackground`, and both also set `CommonUtils.flashTextColor`. For quantity fields, -15784903 sets `CommonUtils.volumeFlashBackground`. Any other value leaves the cell untouched. `PriceRowAdapter` repeats the same two price literals against its `getColorMap()`.

The logic itself is fine. The problem is that the same three magic numbers are copied more than twenty times across at least two adapters. None of them carries a name saying it means "price went down", "price went up" or "volume changed". A typo in one copy would compile cleanly, and that one cell would simply never flash.

My plan is to add three named constants to `CommonUtils`, which both adapters already import for their colours: `STATE_DOWN` for -8923056, `STATE_UP` for -47290 and `STATE_FLAT` for -15784903. Then I replace every literal comparison with them. The names follow what each code triggers: green is the down flash in this colour scheme and red is the up flash. I'm not changing the map values into an enum or refactoring the repeated branches into a helper. That would touch whatever code fills the flash map and would widen the change well beyond naming.

One detail matters for behaviour. The constants have to be primitive `static final int` and hold exactly the old values. The comparison is written as a number against `(Integer) map.get(key)`, so with an int on the left Java unboxes and compares numerically, the same as with the literal. If I declared them as `Integer`, `==` would compare references and could fail for values outside the small-integer cache, which all three are. As a compile-time int, the constant also gets inlined, so the comparisons are exactly equivalent to today's.

Several existing behaviours stay as they are and are not part of this work. The unboxing still throws if a key maps to null, a hazard `PriceRowAdapter` already notes in a comment. The ordering is unchanged: the down code is tested before the up code. The quantity cells still have only the single flat check. Beyond the two adapters, the code that writes these values into the flash maps probably uses the same literals. That still needs a look, and if it does, it should switch to the constants too so producer and consumer cannot drift apart.

A test should pin down that `STATE_DOWN`, `STATE_UP` and `STATE_FLAT` equal -8923056, -47290 and -15784903. It should also render a row with each code on a price key and on a quantity key. The price cell should get the green background for the down code and the red background for the up code, each with the flash text colour. The quantity cell should get the volume background for the flat code. An unrecognised value should leave the background unchanged.